The route playback screen is hard to read because of bare magic numbers and awkward names. The permission request passes a literal 1 as its request code. The history fetch passes a literal 1 for the server and 2 for the call kind, so a reader has to look elsewhere to learn what those mean. The time picker callback calls its minute argument "minut". The timeout setup copies fields into throwaway locals for no reason. This is a readability cleanup with no change in behaviour, kept in line with the same tidy-up in the sibling playback screens.

Right now requestPermissions hands ActivityCompat.requestPermissions the PermissionUtils.PERMISSIONS_ACCOUNT array together with a hard-coded request code of 1. The history call builds ServiceCalls with a literal 1 for the URL type and runs execute(2). Nobody can tell what those values mean without opening ServiceCalls. I will swap them for the named values the project already exposes: PermissionUtils.REQUEST_ACCOUNT, ServiceCalls.ServerURLType.HUMBHI and ServiceCalls.ServerCallType.GET. The sibling RoutePlayBackActivityNew makes the same permission-code swap, so the two screens stay consistent.

The risk is that a named value doesn't match the number it replaces. I still need to confirm three things. REQUEST_ACCOUNT must equal 1, or onRequestPermissionsResult has to be checked against the new code. HUMBHI must be what the literal 1 selected. GET must be what 2 meant, and execute must still accept it as the same parameter type. If any of these differ, the "cleanup" quietly changes which server or HTTP method is hit.

The other two edits are local and behaviour-neutral. I'm renaming minut to minute in onTimeSet, which is just a parameter name, and updating its two uses. In getHTTPParams I'm passing mTimeOutConn and mTimeOutSocket straight to HttpConnectionParams instead of copying them into timeoutConnection and timeoutSocket first. The values are identical, so the timeouts don't change. I'm leaving the unused params argument alone for now.

There's little new logic to test. A quick check should confirm that a permission grant still reaches the result handler, and that the route history request still goes to the same endpoint using GET. Comparing the named constants against the old literals would pin that down.